The form-reset coroutine and its sibling state-holding classes declare their captured state fields with the opaque type X.Y_2. That hides the fact that these fields are Compose mutable state holders. They should be typed as the real Compose state interface, so readers and callers can see what each field is and use its normal API.

ResetFormCoroutine holds four captured state references: usernameState, passwordState, resetMransition and valueState. Its constructor accepts them in that order after the clearOnStart boolean. All four are typed as X.Y_2, a name that says nothing about what they are. The same type appears across the UI coroutines and helpers. In SipConfigReset those fields are used through getValue and setValue, which is the MutableState contract. So I will retype them to androidx.compose.runtime.MutableState. A local wrapper or alias would only hide the meaning again. The parameter order and field assignments stay exactly as they are, so callers keep working once their argument types match.

This cannot be done in one file. Every class that shares the type has to move together: InvokeCoroutine, DismissCoroutine, ScrollToTopAction, TextInputValidator, ResetStateCoroutine, ResetConfirmationCoroutine and StateCollectorAction. SipConfigReset also needs work, because its lastRevision is a different holder that maps to MutableLongState, with g and h becoming getLongValue and setLongValue. The call sites that build ResetFormCoroutine probably still need a look so they pass MutableState. A test should check that running the coroutine with clearOnStart set still clears the same fields it did before.